The names of the metric factories are misleading. "Resident memory bytes" is really JVM heap in use, which is totalMemory minus freeMemory. "Utilization percent" actually receives a fraction of totalMemory. "From command" does not say that it records a function call's duration. These names should describe what is actually measured, so readers and consumers are not misled.

Today MetricsRecorder times a block and records it through Metric.fromCommand, together with the elapsed millis and a main-thread flag that is read after the block returns. For memory, it computes used as runtime.totalMemory() minus runtime.freeMemory() and records that through Metric.residentMemoryBytes. It then records used divided by totalMemory through Metric.utilizationPercent. That value is a ratio, not a percentage, and it is heap, not resident memory. I'll rename these factories to createFunctionCallDuration, createHeapMemoryUsed and createHeapMemoryLimitFraction so the names match what is measured. The arguments and arithmetic stay as they are. The named argument is still called percent, which is worth a later look.

The factories live on Metric, so they have to be renamed there, and every other caller probably needs updating too. I'm also aligning MetricsTracker's track with the recorder's recordMetric, which means updating RequestSizeInterceptor. Tests should check three things: the heap metric equals totalMemory minus freeMemory, the fraction lies between 0 and 1, and the duration metric keeps the elapsed millis and the main-thread flag.